The coach course detail screen no longer builds. Its presenter, its view contract, the FocusLink router, the coach dynamics adapter and the consultation dialog have all had their methods renamed or reshaped, and this activity still calls the old forms. It needs to work against the current APIs. Every behaviour must stay exactly as it is: signing then submitting the check data, sharing, opening coach and institution profiles, banner photo and video taps, picking a course package, the collect state, and sending a consultation question. The screen has to build and behave as it does today.

The activity reaches into several collaborators that now use different names, so I need to move every call site over without changing what any handler does. On the presenter side, the signature callbacks call `submitCheckData`, one with `sign = fileStr` and one positionally with `"1", fileStr`. Sharing reads `presenter.courseDetail.shareData`. The course picker and the detail binding both call `loadCourseSetmeal`. The consultation dialog calls `submitConsult`. The presenter now offers `getSubmitData`, `courseDettail`, `getCoureData` and `consultationSubmit`. The spellings of `courseDettail` and `getCoureData` are odd, but they are the presenter's actual member names, so I have to match them exactly rather than correct them here.

The named argument needs care. The new submit method takes the signature file as `qm_url`, so the first signing path becomes `getSubmitData(qm_url = fileStr)`. The agreement-then-sign path stays positional with `"1"` and `fileStr`. That is only correct if `getSubmitData` keeps the flag first and the signature second, so I still need to check the parameter order against the presenter. Otherwise the file string could end up in the flag slot with no compile error.

The view contract methods this activity overrides are renamed too. `onDetailLoaded` becomes `showCourseDetail`, which still just calls `bindDetailData`. `bindSelectedCourse` becomes `showCourseSetmeal`. `onCheckSubmitResult` becomes `showSubmitData`, which still fills `submitDialog` before showing it. `onCollectStateChanged` becomes `showCollectStatus`, which still calls `refreshCollectState`. I only rename the signatures. The bodies stay as they are, including the course_num override of the title and the dialog filling order. Since these are overrides, a missed one fails compilation rather than silently never being called, which helps.

FocusLink now splits into two entry points. The five-argument calls on the coach name and photo, which pass two trailing empty strings, move to `dispatchActionWithShare`. The four-argument calls move to `handleAction`. Those are the institution image, the coach photo and the banner's "video" and "pic" taps. The sibling topic detail screen also routes its "NewVideo" link through `handleAction`, so using the same call here keeps the two screens consistent. I keep the arguments untouched, including `pic_value.orEmpty()`.

The dynamics adapter exposes `addToDisposables` as a settable function-typed property, not a setter method. So I assign a lambda that still forwards to `presenter.addDisposable { it }`, and disposables keep following the presenter's lifecycle. `ConsultationDialog` now uses `showIfAllowed` instead of `showDialog` and `setCallbackListener` instead of `setOnCallbackListener`, and the interface method is `onContentSubmitted` instead of `onConfirm`. The name `showIfAllowed` suggests it may refuse to appear under some condition. That would change when the dialog shows, so it still needs a look against the dialog's implementation. The empty-content guard stays: it shows the "请输入要咨询的问题" toast and returns before submitting.

Beyond a clean build, tests should pin down a few behaviours. After signing, the presenter must receive the signature file as its URL argument. On the agreement path it must receive `"1"` together with the file, in the right positions. Picking a course must request the package for that entry's `team_id`. A collect-state callback must refresh the collect UI. An empty consultation question must show the toast and never reach the presenter, while a non-empty one must be submitted with the uid and actionId.